The feature-flag classes such as ExitOverlayBenefitsFlag still implement an older local contract. They do not fit the shared FeatureFlag interface in the core featureFlags package. Each flag should conform to that interface, exposing its default enabled state, description and release date, so the shared flag tooling can treat all flags uniformly.

Right now ExitOverlayBenefitsFlag implements a bare FeatureFlag name. Its isEnabled() hands off to FeatureFlag.Defaults.resolve(this). The sibling flags do the same through DelegatedContract and its Defaults.resolve. Each class already holds DESCRIPTION and RELEASE_DATE constants, but nothing returns them through the contract. The shared interface in ua.midanor.b2c.core.featureFlags.interfaces.flag expects different members. It wants isDefaultEnabled(), plus getDescription() and getDate(). Its default behaviour is reached through a DefaultImpls holder, which is probably how its default method is exposed to Java callers.

I'll point each class at the fully qualified interface. The simple name FeatureFlag could clash with the local contract the file used before, and full qualification avoids that. I'll rename isEnabled to isDefaultEnabled and delegate to FeatureFlag.DefaultImpls.isDefaultEnabled(this). That keeps the value decided by the shared logic rather than hard-coding it per flag. getDescription() and getDate() simply return the existing constants. The same edit goes across the other flag classes, and any caller still using isEnabled() on these flags probably needs a look. A test should check, for each flag, that getKey, getDescription and getDate return the class constants. It should also check that isDefaultEnabled matches what the shared default resolver gives for that flag.